The reading-font preview in the appearance settings currently shows only the font name, for example "Xem trước: Serif". That tells the user nothing about how an article will actually read. The preview should render a sample paragraph in the chosen font, at the current text size and line spacing, and state those values. Then users can judge their settings before opening a thread.

The settings card for the reading font builds its content from FontPreviewLambda, fed the font label and the settings state. The test in SettingsFromHomeTest expects the bare "Xem trước: Serif" text after tapping Serif and again after restarting the app. I plan to route the card through a new variant 2 of ComposeRenderer. That branch reads DisplaySettings and writes a sentence carrying the label, the font scale as a rounded percent, and the line-height scale formatted with Locale.US to one decimal. Without the fixed locale, a comma decimal separator would make the text vary by device. The sentence is drawn at 15 sp times the scale, with line height 22.5 times both scales, in the stored font family and weight.

Because the label now sits inside a long sentence, the test has to match the whole string. I'm pulling it into a SERIF_PREVIEW constant so the two awaits stay in sync. The constant encodes the defaults, 100% and "dòng 1.0×". So the test also checks that a fresh store starts at scale 1.0 for both settings and that the font choice survives a restart. If the default scales or the sample sentence ever change, this constant has to change with them.